In the ABG analyzer, entering a normal pH (7.39 to 7.41) leaves the previous interpretation on screen, so the user can mistake a stale result for the current one. A normal pH should instead show no result, with the result text emptied.

The analysis method converts pH, pCO2, HCO3 and albumin with Converter.convertUS. It then checks whether pH is within PH_NORMAL_DELTA of PH_NORMAL, which the comment describes as 7.40 ± 0.01. If it is, the method returns early and never writes to mTvResult. Every other path probably sets the result text later on, so this is the only exit that leaves old output behind. If the user enters an acidotic sample and then a normal one, they still see the acidosis text.

The fix is to set mTvResult to an empty string before that return, and to update the comment to match. I could also write a "normal pH" message, but the request is only to stop showing stale output, so clearing it is the smaller change. The check is inclusive, so 7.39 and 7.41 should also clear the result. A test should show a result, then enter pH 7.40 and then 7.41, and confirm the view is empty each time. I should also check whether parse failures earlier in the method leave stale text too.